In SearchConditionDialogItemView, the left label's alignment is set with a bare number, `setGravity(3)`. A reader cannot tell what the 3 means without looking it up. The alignment should be written in a readable, self-explaining form, with no change in how the label looks.

In the branch that makes rightText visible and applies headLayoutParams, leftLayoutParams and rightLayoutParams, leftText gets its alignment from the literal 3. That value is what android.view.Gravity defines as LEFT, so the code already left-aligns the text. The problem is only readability: a magic number passed to setGravity hides the intent. It also invites mistakes if someone later edits it thinking it is an index or a size. I will replace it with Gravity.LEFT and add the import for android.view.Gravity.

I am considering Gravity.START for RTL friendliness. I keep LEFT because START has a different numeric value and can change layout in right-to-left locales, and this task must not change behaviour. The nearby comment about simplifying the four lines above is a separate cleanup that I leave for later. There is nothing meaningful to test beyond confirming the label still renders left-aligned.